The gallery code compares Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. One intent flag is also set as the literal 1, with a comment explaining what it means. A reader has to remember which Android release each number stands for, and lint or search tools cannot connect these checks to the platform's named API levels. The version checks and that flag should read as what they mean, across the activities, fragments and adapters that use them. Runtime behaviour must stay exactly the same.

In this activity, refreshGallery gates the media-scan request on SDK_INT >= 19. The filter button's click handler gates showFilterPopup on >= 11. The storage-path setup chooses getExternalStorageDirectory on >= 21. The edit flow calls editIntent.setFlags(1), with a two-line comment explaining that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. None of this is wrong, but the meaning lives only in comments or in the reader's memory. The same bare numbers appear in AllVideoFragment, AlbumFragment, AlbumListAdapter, PhotosFragment and MainActivity, including the 23 checks around storage permission.

I'll replace each number with its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP and 23 M. The literal flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its comment shrinks to just the purpose, since the name now says what it is. The constants equal the numbers, so every comparison keeps its exact operator and bound. That includes the one inverted check in PhotosFragment, which uses < 23 and becomes < M. I could pull the checks into a shared helper, but that is a bigger change that alters call structure. Inline constants keep it a pure readability edit.

There is no edge case beyond getting each mapping right, so I'll check each pair carefully, especially the >= versus < direction. Other files that aren't part of this set of edits may hold the same pattern and still need a look. No new test is really needed, because the compiled values are identical. If anything is pinned down, it should be that refreshGallery and the storage-path selection branch the same way at API 18/19 and 20/21 as they did before, and that the edit chooser still grants read permission on the file URI.